In MigrateXmlServiceImpl, the helpers naturezaOperacao and tributacaoItem each store their lookup result in a local variable that is returned on the very next line. This is clutter that static analysis tools flag. The helpers should return the lookup directly, with identical behaviour.

Both private helpers call getParametroNFSe() and then look up a value by documento.getFilial(). naturezaOperacao calls getNatOpMigrate and tributacaoItem calls getTipoTributacaoIssqn. Each result goes into a final local named tipo, which is then returned immediately. The variable does no work. It has no extra type narrowing, no logging and no null check, so returning the call expression is equivalent. That covers a null result, and it covers any exception thrown by getParametroNFSe or the getters, which behave exactly as before.

I am keeping the helpers themselves and not inlining them at their call sites. Their names document what is being looked up, and the call sites need no changes. Nothing else in the class depends on the locals. Existing tests for the XML migration should still pass unchanged. If I add a test, it only needs to check that each helper returns whatever the parameter lookup gives for the document's filial.